The members injectors for the models, such as TradingForumModel, implement an unclear interface h.g_2 with a single method a. They should implement Dagger's standard members-injection contract instead, so Dagger-aware code and readers can use and recognise them without an opaque adapter type.

Today TradingForumModelMembersInjector implements g_2<TradingForumModel>. Its create factory returns that type, and its overridden a(instance) writes a fresh Gson and Application from the two providers through the static injectGson and injectApplication setters. The name h.g_2 says nothing about its purpose. Any code expecting dagger.MembersInjector cannot accept these injectors. I considered keeping g_2 and adding a bridge, but that leaves two parallel contracts. Switching the implemented interface to MembersInjector and renaming a to injectMembers is simpler, since the body already matches that contract.

The @Override only compiles if the method is named injectMembers. The create return type has to change too. The same edit is needed in every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and the rest. Any callers invoking .a(...) still need a look and must be updated. The static setters the factory calls stay as they are. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the provider values.